The dp-to-pixel helper in the `guideview` package goes by the unclear name `c_2.a`, and other screens call differently named density helpers (`dip2px`, `dpToPx`). Readers can't tell at a glance that these calls turn dp values into pixels, and the mixed names make searching and reviewing harder. All callers should use one clearly named dp-to-px conversion, including the photo-area sizing, style selection and photo preview in the activity, with no change to layout behaviour.

Today the activity calls `guideview.c_2.a(this, value)` five times in three places. In the collapse handler it computes the 144 and 272 bounds and blends the photo area's height linearly between them by `percentage`. When a style is selected it pins the area at 144. When a photo is picked it passes a 204 by 272 override to `GlideLoader`. Every call takes a context and a float dp value and gives back an int, so it is a dp-to-px conversion with a name that says nothing. The Javadoc above the scaling method also names `guideview.c_2.a`, so it needs the same fix or it will be wrong.

I'm renaming rather than adding a new, well-named wrapper next to `c_2`. A wrapper would leave two names for one operation, and the adapters already call `DensityUtil` under other method names (`dip2px`, `dpToPx`). Settling on `guideview.DensityUtil.dp2px` gives one name across the codebase. That means the class and method rename in `guideview`, updated imports in `TelriNixActivity` and `TelviFenFragment`, and the adapter calls moved to `dp2px`. I should grep for any leftover `c_2`, `dip2px` or `dpToPx` references, because other files probably use them too. Here I keep the fully qualified form, matching how the file already calls the helper.

The arguments and the arithmetic stay exactly as they are, so the heights, the halfway blend at 0.5, and the Glide override size should not change. A small test should assert that `dp2px` returns the same values as the old helper at a couple of densities, for example 144 and 272 dp. Beyond that, a clean compile is the main check that no reference was missed.